Child-view lookups in our view-binding code go through several different helpers. They are called ViewFinder in packages such as views, q2, viewutil and util, and the generated bindings call ViewBindings.a. All of them do the same job. We want every lookup, DoubleTapView included, to use the standard AndroidX view-binding lookup. That makes the code consistent and easier to read and maintain, and it lets the local helpers be dropped.

DoubleTapView inflates its layout and finds its children in a fixed order: circleClipTapView first, then secondsLeft, then secondsRight. Each lookup goes through ViewFinder.findChildViewById from the views package. Before each lookup it sets missingId, so a failure reports the first child that is missing. Once all three are found, it builds InputBinding and adds the root. The same pattern runs through the codebase, but with different helpers. Some are also called ViewFinder but live under q2, viewutil or util and have methods named findView or findChildViewById. The generated ViewDoubleTapBinding calls an unclearly named ViewBindings.a. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById, so these local copies can go away.

In this file the change is small. I swap the import and call the AndroidX method at all three places, keeping the same arguments and casts. The null checks, the missingId tracking and the order in which children are checked stay as they are. That way the exception still names the first child that is missing. I should still confirm that the old helper returned null for a missing child rather than throwing, because these null checks rely on that. The other callers need the same treatment, and anything still importing the views.ViewFinder helper needs a look before that helper can be deleted. A test that inflates a layout without secondsRight should still fail with that ID, and a complete layout should still build the binding.